In RoundTabLayout, selecting or unselecting a tab no longer changes the tab title's text color. The title keeps one color whatever the selection state, while the indicator spacer still updates. Selected and unselected tabs should show their configured text colors again.

In onTabSelected and onTabUnselected I look up the title TextView inside the tab's customView with android.R.id.text1. If nothing matches, the safe call quietly does nothing, so the color never changes and nothing fails. The start_spacer lookup through ViewIds works, which tells me the custom view is inflated and only the title id is wrong. The custom tab layout, probably inflated through TabItemBinding or LayoutIds, most likely gives its title a project id rather than the framework text1. That id is reachable as ResourceIds2.titleText, so I import ResourceIds2 and use it in both callbacks.

I'd rather reference the id the layout actually declares than change the layout to use text1. That leaves the XML alone and keeps the lookups in line with the ViewIds style used for the spacer. I still need to check that titleText is the id on the title in the tab item layout. A test should select one tab and then another, and assert that the title color switches between selectedTextColor and textColor.